A plugin process that the system starts in a stub process never learns which plugin it runs. Its client is initialised with no package and no process name, even when the plugin manager's router has already reserved that stub for a particular plugin's service. Tests hide this by calling the client's init by hand with whatever package they want. The notification test should instead start its plugin process the way the app does. The process should then carry the package the router picked, and the test's expectations about which views get wrapped should follow from that.

Right now the notification test fakes a plugin process. It builds the core service, creates a client with `DockerProcess.create(3)`, clears `HookManager`'s cached instance through reflection, and puts the client into `PluginProcessManager.sClient`. Then it calls `client.init(app, 0, host, MM)`. The comment explains why the host package goes in as the process name: the wrapper view is built under the process's name and has to name the package that holds `notification_empty_layout`. None of that happens in a real start. `PluginHookManager.onCreate` used to call init with null for both package and process, so a real plugin process could never look like the one this test sets up.

`PluginHookManager.onCreate` is being changed. A plugin process will first report its stub name to the plugin manager. It then reads its own entry from `getProcessItems` and initialises the client with the package and process the router reserved for that stub, or nulls if nothing was reserved. With that in place, the manual setup in this test is both unneeded and misleading. I'll have the test bind to `CoreService` for an `IPluginManager`, build a `ServiceInfo` for MM whose package and process are both MM, and call `acquireService` so the router reserves `:Plugin0`. After that I start the process through the shared helper in `AppStartTest`, with stub `:Plugin0` and pid 4100. That helper gives the process its own `HookManager`, so the reflective reset of `sInstance` goes away. `ServiceHostTest` gets the same setup in its own form.

Doing it this way changes what the process is called, and the expectations have to move with it. The process's name is now MM, not the host. The wrapper built under this process's name should therefore report MM as its package, and that becomes the expected value of `mm.contentView.getPackage()`. The layout id of the wrapper stays `notification_empty_layout`. The roles of the sample views flip as well. The known-package case needs views from another package so they get wrapped, so `own` and the already-wrapped view are now built under the host package. In the unknown-package case, "views built by this process" now means views under MM, so `local` uses MM, and the framework view stays under MM with an android layout. The assertions on nesting should still hold: the added action targets `R.id.empty` and nests `own` itself.

I could keep calling init by hand and just pass MM. That would still skip the reporting and router lookup, which is the path that actually needs coverage. Going through `acquireService` and the real start also checks that the reserved package ends up on the client, and that the notification code reads that package.

Process-wide state is the main risk. The plugin index, cached service hooks and the client `ActivityThread` all outlive a single test. `AppStartTest` already resets them in its own teardown. I'll pull that reset into a public static method that both this test and `ServiceHostTest` call from an `@After`. Otherwise one test leaves the JVM looking like a plugin process for the next one. `startPluginProcess` also has to become public so it can be shared. The test method now declares `throws Exception`, because the binder calls and the helper throw.

The test should pin down four things. The mapped icon and badge apply to MM's notification. The wrapper carries the process's package, which is now MM. Views from another package get wrapped exactly once, and an already-wrapped view is not wrapped again. The unknown package falls back to the default icon and keeps its own and framework views.